The repository method that loads the step summary, whether from the cloud or from the local database, is named as if it fetched "personal info". That name misleads anyone reading the sync service or the sport screen, because what they get back is a `StepSummary`. The method and its helpers should be named for what they return, and every caller should be updated, with no change in behaviour.

In `HealthDataRepository`, `fetchPersonalInfo` dispatches on `DataSource`. `Cloud` goes to `syncPersonalInfo`, `Database` returns `getPersonalInfo`, which reads `getPersonalActivityStatistics` from the database, and anything else reports error 612. Every path except the default one hands a `StepSummary` to the callback. The cloud path also ignores the downloaded summary and re-reads it from the database. After re-authenticating, it calls itself again with `didPowerOn` set to true. The "personal info" wording simply doesn't match any of this. I'm renaming the public entry point and both private helpers to the StepSummary naming. A narrower rename of only the public method would leave the private names inconsistent with it. I'm leaving the database accessor `getPersonalActivityStatistics` alone, since it lives elsewhere and changing it is a separate decision.

The recursive retry inside the anonymous callback and the database re-read in `onItem` both call the helpers by name, so they must be updated too. Otherwise the build breaks. Outside this class, `SyncService.fetchPersonalStatistics` and both calls in `SportFragment` must switch to `fetchStepSummary`. Any other callers still need a search. This is a pure rename, so compiling is the main check. An existing test, if any, should confirm that `Database` returns the stored summary and that an unknown source still yields error 612.